The file download from the 税友云 declaration file query needs the raw response bytes. Today only the szyh request helper can fetch them, and it does so with its own hand-written HttpURLConnection code. The shared plain HTTP client can only return text, and decoding a binary file as UTF-8 corrupts it. The shared client should be able to POST a JSON map and return the response body untouched. It should keep the same error behaviour: an HTTP error status or an I/O failure throws with the status and body. Callers can then drop their private copies of connection handling.

HttpUtil already funnels every call through one private send method. That method opens the connection, writes the body, and reads the input stream, or the error stream when the status is 400 or above. It then decodes the result as UTF-8 right away. It throws IllegalStateException with the status, method, url and decoded body when the status is 400 or higher, and wraps IOException the same way. Decoding that early is the whole problem: a file response loses bytes in the conversion. SzyhRequest works around it with its own doPostForBytes, which sets its own timeouts and returns an empty array when the stream is null.

I'll split send in two. A new sendForBytes keeps the raw bytes from readAll. It decodes them only to build the error message, and send just wraps its result in a UTF-8 String. That way the text path and the byte path share one connection routine, rather than copying it as SzyhRequest did. A public doPostForBytes mirrors doPost for a JSON map and sends "{}" when the body is null. The class comment should say responses are text unless bytes are asked for.

With that in place, SzyhApi.declareFileQuery switches to HttpUtil.doPostForBytes, and SzyhRequest loses its copy. Behaviour shifts slightly. A 4xx/5xx now throws instead of returning the error body as bytes, and IOException becomes IllegalStateException instead of KDBizException, so callers may need a look. Whether readAll copes with a null error stream still needs checking. A test should pin down three things: a non-UTF-8 byte payload comes back byte-for-byte, an error status throws with the decoded body in the message, and doPost's text result is unchanged.